The file picker list content takes its selection callback as the project's own zero-argument callback type, p3.a_2. The rest of the codebase is moving to Kotlin's standard Function0. Until this class follows, callers cannot pass a standard Function0 as onSelect without adapting it.

FilePickerListContent stores onSelect as a public final field typed p3.a_2, and its constructor accepts that type. Elsewhere the zero-argument callbacks are being converted. Thunk now extends kotlin.Function and Function0 and overrides invoke() instead of a(). DeferredInvoke, ReloadUrlTask, PageLambda and the other action classes implement Function0 directly. Because of that, the values callers hand in as onSelect will probably be Function0 rather than p3.a_2. Leaving this class on the old type would force casts or wrappers at every call site.

I'll switch both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other p3 types here, c_2 for onItemClick, selectedLocations and onMenuClick, stay as they are because this step only concerns the zero-argument callback. Anywhere this class calls onSelect.a() has to become invoke(), and I still need to check whether it does so. Every constructor call site also needs a look to confirm the argument it passes is a Function0. A test should build the content with a Function0 onSelect and check that selecting runs it exactly once.